The day overview screen, opened from the main menu, has no automated test. It is supposed to show the treatments given on one date, starting with today, and to switch to another date when the user picks one with the date button. If it starts on the wrong day, lists treatments from other days, or ignores the picked date, nothing in the test suite notices. I want a test that follows the user's path: open the screen from the menu, check what it shows for today, pick an earlier date, and check the list again.

The overview test class already checks which items each menu entry offers and which activity an item opens. It never looks at what a screen actually displays. The day overview is the screen where a wrong date or a broken query is most likely to go unnoticed, so I want a test that asserts on its content and not only that it opens.

For data I seed two animals on the farm. Each gets one treatment event of kind 6, with quantities 5 and 7, and both events use one medicine named Penicilline. One event falls on today and the other three days earlier. Both dates come from LocalDate.now(), so the test keeps working as the calendar moves on. I also call TestData.farm(6) and set the last_sync preference. I expect Main needs a known farm and a previous sync before it builds its normal menu, but I still need to check that the preference really matters.

I do not start DagOverzicht directly with a hand-made intent. I open Main, go through the adapter of listView1, find the entry whose ViewHolderItem id is 15, and click its view. The intent Main actually sends then starts the activity. This way the test also notices if the menu entry breaks or sends the wrong extras. For the date change I do the same thing. I click btnDatum, catch the intent it starts, build the real Datum activity from it, set datePicker1 to the earlier day, and click btnDatumOk. Then I pass the picker's own result intent back to the day overview with receiveResult. A made-up result intent would hide a mismatch in the extra keys between the two activities, and this avoids that. One detail to get right: DatePicker months start at zero, so I pass getMonthOfYear() minus one.

The assertions check the button text in dd-MM-yyyy format, first for today and then for the picked day. They also check the table rows. For today only the 0012 row should appear, with Penicilline, 5, NL and 111. After the change only the 0013 row should appear, with 7 and 222. Each event's date is also the other one's negative case, so a query that ignores the date fails right away. Both expected strings start with an empty entry for the table's first row. I need to confirm what that row is before I rely on the exact string.

To turn the table into text I want the same row format the other list tests use. A small static helper named rijen passes the TableLayout to Kudde.rijen in the Overz package and returns it as a string. I reference Kudde by its fully qualified name. The new code needs imports for Button, DatePicker, TableLayout and joda's LocalDate.

Nearby list tests written in the same pass also cover real faults in the group screens. GroepInfo listed every grouped animal instead of only the selected group's animals, and its query gets a HAVING on the group number, bound as a parameter. GroepLijst rows had no click listener, and the selection read child 0 of the row, which is a separator line, instead of the cell that holds the id. Those fixes come with their own tests in the lists test class. The day overview test does not depend on them.